The phone-check tab fragment no longer builds against the project's current helper APIs. The packages for file items, analytics constants and size formatting have moved. The logging, status-bar, feed-ad and clean-dialog calls it makes use entry points with unclear names or signatures that no longer exist. The fragment should compile again and behave as before: the status-bar padding, the feed ad on lazy load, the click analytics and logs for each feature, and the "立即加速" scan dialog that ends on the "优化完成" result screen. The tab's entry points should not quietly break.

Today the fragment imports `FileItem` from `entity`, `AnalyticsConstants` from `ext` and `FileSizeFormatter` from `storage`. Neighbouring code already uses `model.FileItem`, `analytics.AnalyticsConstants` and other moved packages, so those imports have to follow. The same holds for the file list. The fragment builds `cleanItems` from `FileUtils.instance.getFileList("APP_KEY")`, while other screens read file lists through `app.util.FileCacheManager`. I will point both calls in the refresh block at `FileCacheManager.instance`. I will keep the rule that the list is rebuilt only when its size differs from the cached list, so a same-size change still leaves the old items in place.

Several calls have unclear names. `ImmersionBar.with(...).n(binding.b).d()` is meant to pad the title bar and apply the bar settings, so I will write it as `titleBar(binding.b).init()`. The analytics logging goes through `a_2.d(a_2.c.a(), 6, "MobClickEvent", ...)`. The 6 is probably the error priority, so `LogUtils.e("MobClickEvent", ...)` keeps the same tag, message and level. That matches the change already made in the main fragment and the click dispatcher. The one-argument `a_2.c("信息流12345")` in `lazyLoadData` is a plain trace, and I will make it `LogUtils.d`. In each branch the try/catch around the log and `MobclickAgent.onEvent` stays, so an analytics failure still does not stop the feature from opening.

The feed ad now loads through `AdLoaders`, the same object the other screens use for ads. So `requireActivity().loadFeedAd(binding.a)` becomes `AdLoaders.loadFeedAd(requireActivity(), binding.a)`, with the same activity and container. I will not write a local wrapper extension to keep the old call shape. That would only hide the loader behind a second name when the rest of the app calls `AdLoaders` directly.

The "立即加速" dialog is the riskiest part. The old `setDialogData` was an extension on `AppCompatActivity`, and it took `parentFragmentManager` and the `FileItem` list. `DialogUtils.setDialogData` takes named fields that match the new `CleanResultData`: `showRewardView`, `showTypeView`, `showCleanModel`, `tips`, `subTitle`, `lottieName`, `secondLottieName`, `secondResult` and `mDataList`, plus an `onRequest` callback. I will map the values in the same order: false, false, true, the "卡慢优化检测中...." title, "INSPECT", the slow-optimize lottie, the reward lottie and "优化完成". `mDataList` is `List<String>`, so I pass `cleanItems.map { it.path }`. The callback keeps the `ResultNavigator.startResultActivity` call unchanged. The fragment manager and activity cast are no longer passed. I still need to check that `DialogUtils` finds its host some other way and that these boolean positions really mean the same thing as the old flags, because the new names do not match the old ones one to one.

In the permission-tip path, `dialogRef` is a `Ref.ObjectRef<Any>`, but whatever fills it holds a dialog. I will type it as `Ref.ObjectRef<Dialog?>` and import `android.app.Dialog`, as the result activity already does. I need to confirm that `PermissionTipRunnable` accepts that type. The `context as AppCompatActivity` cast and its ClassCastException risk stay as they are.

To test this, I would pin down a few things. Each feature click should log its "MobClickEvent" tag and send the same Umeng event id. The speed-up click should open the clean dialog with the file paths from `cleanItems`, and finishing it should start the result screen with "优化完成" and "卡慢优化". Lazy load should request a feed ad into `binding.a`. A refresh where the cached list has the same size should not replace `cleanItems`.